Several Robolectric test classes open the safety class's detail screen in their setup, and each one repeats the same sign-in, intent building and activity launch. Opening that screen should happen in one shared place, so a change to how it opens is made once, not in every test class.

Today the setup in FilesAndPagesTest signs in as zhang01, builds an Intent carrying the SAFETY JSON parsed into a T_Class under the "class" extra, sets the class name to T_ClassDetailActivity2, and builds it with Robolectric. ClassExamAndSurveyTest, StudyTimeTest and T_CourseDetailActivity2Test contain the same four lines. Each copy also pulls in Gson, T_Class and SignIn only for this purpose. If the credentials or the intent's shape change, every copy has to be edited in step.

T_ClassDetailActivity2Test already owns SAFETY, so I'll give it a package-visible static openSafety() that returns the set-up activity. Every caller then reduces to a single assignment. It doesn't fit the existing private open(json), which goes through a host activity and a tap on the list row. Here, after the assignment, FilesAndPagesTest still drains getNextStartedActivity in its loop. The imports that become unused go away. No new test is needed, because the existing tests cover it if they pass unchanged.